The header of the inspection finding selection menu offers three controls: switch between picking a new finding and the history, open the finding list, and close the menu. Each is only a small white icon with no label, and the icons are not obvious, so inspectors have to guess or try them to learn what they do. Each of these controls should show a short word beside its icon. The mode switch should name the view it leads to. This matches the labelled controls being added elsewhere in the inspection screens and makes the menu usable without trial and error.

Right now the header row in InspectionFindingSelectionWidgetCompose has a weighted Spacer followed by three Material IconButtons with transparent containers. The first calls onToggleMenuMode and picks its icon with an exhaustive `when` on the mode: ic_history while in NEW_SELECTION, ic_data_management while in HISTORY. The other two call onShowFindingList and onCloseMenu, and their icons come from two small private composables, showFindingListIcon and closeMenuIcon. All three icons are 20dp, tinted white, and have a null contentDescription. Nothing on screen and nothing for accessibility says what any of them does.

The fix is to put a word next to each icon. The project already has IconWithWord in the screenutils package, which probably takes a modifier, an icon resource, a string resource and a colour. I'll reuse it instead of building a Column inside each IconButton. An IconButton lays its content out in a fixed-size touch box, which is probably too small for a label, so the word would be clipped or squeezed. Instead I'll make each IconWithWord clickable through its modifier and then pad it by 8dp. Because clickable comes before padding, the padded area is part of the touch target. The default indication from clickable still gives the ripple. Two of the other screens changing alongside this one drop IconButton for a clickable row in the same way, so the result stays consistent.

For the mode toggle I want to keep the compile-time guarantee that the current `when` provides. So the `when` will return an icon-and-word pair that I destructure, and it stays an expression covering every FindingSelectionMenuMode. The existing comment will be reworded so that a new mode needs both an icon and a word. The word names the destination, matching the icon. NEW_SELECTION shows the history icon with R.string.history, and HISTORY shows the data-management icon with R.string.inspection_standards. The finding list button uses R.string.findings_menu_title and close uses R.string.close. I still need to confirm that all four strings exist, with translations, and that their wording suits a short label.

Once IconWithWord does the drawing, showFindingListIcon and closeMenuIcon are no longer used, so I'll delete them. The imports for Icon, IconButton, IconButtonDefaults, painterResource and size become unused and go too, while clickable and the IconWithWord import come in. stringResource is already imported.

There are a few edge cases to check. Three labelled controls take much more width than three bare icons. When the back button is shown, the Spacer already takes the free width, but on a narrow screen or with long translations the row could overflow. I need to look at how IconWithWord handles a long word, and whether its icon size matches the 20dp used until now. The layout also depends on where IconWithWord puts the word. One of the other screens puts its word beside the close icon because a word underneath would not fit that row. That suggests IconWithWord probably stacks it underneath, which could make this header taller than before. For accessibility the icons no longer need a description, because the visible word is read out, and that is an improvement over the current silence.

A Compose UI test should render the widget in each mode. It should check that the toggle shows "history" in NEW_SELECTION and the inspection-standards word in HISTORY, and that the finding-list and close words are present. Clicking each word should call exactly its own callback: onToggleMenuMode, onShowFindingList or onCloseMenu. A screenshot at a narrow width with the back button visible would catch overflow in the header row.